The audience apply-to-link call returns a multi-emission stream type, yet the server answers each apply exactly once. The other link-mic audience calls are moving to single-response types. Apply should match them, so callers can treat it as one request with one result or one error. The game extra info model should come from the shared live model package.

Today `LinkAudienceApi.apply` posts to the audience apply endpoint and returns an `Observable<ApiResponse2<LinkApplyResult>>`. An HTTP call gives back one response or fails, so a stream type that can emit many items misstates the contract. It also leaves callers handling a completion case that carries no value. The related `LinkApi` calls (permission check, list, ban record, join, leave, kick out, turn on) are being moved to `Single`. Apply should move with them, so the audience link flow subscribes to one kind of result throughout. I am switching only the return type to `io.reactivex.Single` and leaving the endpoint, field names and `@FieldMap` params alone. The answer call below it stays as it is for now.

The `GameExtraInfo` import moves from the chatroom linkmic model to `livesdkapi.depend.model.live`. Every user of that type probably has to point at the same class, and I still need to check that. Each caller of `apply` has to be updated, since `Observable` operators and auto-dispose wrappers differ for `Single`. A test should drive apply against the local server and check that one result arrives and that an error reaches the error callback.